Every modify dialog hard-codes the toast duration as a literal short 1500 when it reports success or failure. The same magic number is copied across many dialogs. Toast duration should come from one shared, named setting so it stays consistent and can be changed in one place.

In AppFunTypeModifyDlg the save handler closes shellAppFunTypeModify on both branches. It sets parentNeedRefresh to true only on success, then calls ToastMessage.showToastMessage with a Polish message and a cast literal of 1500. The ClubModifyDlg, EventTypeModifyDlg, ShootingRangeModifyDlg and other modify dialogs repeat that literal, and so does the showToastWarning call in RunRangeCounterModifyDlg. If someone wants to tweak the timing, they have to edit every call site. A single named duration constant on ToastMessage, used as ToastMessage.LENGTH_LONG, fixes that.

I keep the signature taking a short. I don't add an overload, because the constant simply replaces the argument. LENGTH_LONG should probably equal 1500 so behaviour stays the same. I still need to check its actual value and type in ToastMessage. The messages, the close order and the refresh flag stay as they are. I'll grep for any other remaining "(short) 1500" or "(short)1500" call sites. A test could assert that the constant holds the expected duration.